The Font type tool in the editor does nothing useful. Its dialog opens with an empty list, so no font can be picked, and choosing one does not close the dialog. Users should see the app's bundled fonts, tap one, and have it applied to the selected text while the dialog closes.

In PhotoFrameOkClickListener, the Font type branch (case 16) clears activity.shapeList and then builds CategoryAdapter2 on it. The adapter therefore starts with no items, and the list is empty. The fix is to refill shapeList from activity.assets.list("fonts") right after the clear, adding a FontTypeList per file with the "fonts/" prefix. Reading the assets folder seems better than hard-coding names, because the list then matches whatever fonts ship with the app.

The second fault is in onFontSelected. It dismisses fontDialog, but the dialog this branch shows is probably progressDialog2, so fontDialog is likely null or stale. That means the tap either throws or leaves the dialog open. Both activities that implement onFontSelected need to dismiss progressDialog2 instead. In the one that strips the prefix before calling setTextFont, the removePrefix stays, because setTextFont adds the folder back.

The test should open the Font type tool and tap the first row. It should then assert three things: the dialog is no longer showing, the text's font has changed, and the font name equals "fonts/" plus the first entry of the assets list.